The ad overlay's binder stub and its interface use meaningless parameter names: asInterface takes "iBinder", dispatchTransaction takes "i", "parcel", "parcel2" and "i2", and the interface declares onActivityResult(int i, int i2, Intent intent) and setContextWrapper(IObjectWrapper iObjectWrapper). Anyone reading or maintaining the transaction dispatch has to work out which parcel is input and which is the reply, and which int is which. The names should say what each value is, with behaviour, transaction codes and wire order left exactly as they are.

The stub's asInterface checks for a null binder and returns null. Otherwise it asks the binder for a local interface under the IAdOverlay descriptor and returns it if it is an AdOverlay, and in every other case it wraps the binder in AdOverlayProxy. dispatchTransaction switches on the transaction code from 1 to 13. It reads arguments from the first parcel, calls the matching lifecycle or overlay method, writes the no-exception marker into the second parcel, and writes a result there where there is one. The logic is fine. The problem is that the parameters are called i, parcel, parcel2 and i2. With those names it is easy to write into the wrong parcel or to read the flags as the code.

I plan to rename only, following the Android Binder convention. asInterface's argument becomes service, and the queried result becomes localInterface. dispatchTransaction takes transactionCode, data, reply and flags. Apart from transactionCode, which Binder.onTransact calls code, those are the names readers expect from Binder.onTransact, and they make the direction of each parcel obvious at every call site in the switch. I thought about also replacing the numeric case labels with named constants. The existing comment already warns that the codes must match what AdOverlayProxy sends. Introducing constants means touching the proxy's numbering too, and that belongs in a separate step, so the literals stay as they are. The opaque zzel helpers and the zzek base class also stay. Their names are unclear to me, and renaming them spreads well beyond this file.

Some spots need care so the rename does not change behaviour. In case 6 the Bundle is read from data, passed to onSaveInstanceState, and then written into reply after the no-exception marker. The write has to keep pointing at reply and not at data. In case 11 the boolean from isShowing must still be written after writeNoException, because the proxy reads them in that order. In case 12 the two readInt calls are evaluated left to right as arguments. Renaming the parcel does not change that order, so requestCode and resultCode keep their positions. Case 13 still reads a strong binder from data and wraps it with IObjectWrapper.Stub.asInterface. The default branch stays untouched.

In the AdOverlay interface I rename onActivityResult's parameters to requestCode, resultCode and data, matching Activity.onActivityResult. setContextWrapper's parameter becomes contextWrapper. Java parameter names carry no binary or wire meaning, so implementers are not forced to change. The proxy and the implementations probably use the same opaque names and would benefit from the same treatment, but I still need to look at those files.

A nuance for reviewers: in dispatchTransaction, "data" means the incoming parcel. On the interface, "data" is the result Intent of onActivityResult. The two never share a scope, so there is no shadowing. I will still keep an eye on this wherever both appear near each other.

Since this is a pure rename, a test should lock down wire behaviour. Going through the proxy and the stub for every code from 1 to 13, it should check that arguments arrive unchanged. It should check that onActivityResult receives the two ints in order along with the intent, and that a Bundle mutated in onSaveInstanceState comes back to the caller. It should check that isShowing's value reaches the proxy. Finally, asInterface should return null for null, the same object for a local binder, and a proxy for a remote one.